The activity service's calls that look up a task's transitions and its decision question no longer fit the notification's id, which probably is no longer a plain long. Both calls need to pass the id in the form those lookups expect, so transitions and decision questions resolve again for a task.

For a non-empty taskId, the service gets the INotification and passes notification.getId() straight into findTransitions and getDecisionQuestion. It then sorts the returned transitions in place with Collections.sort, so that list must be modifiable. The id type appears to be moving to a wrapper or BigDecimal, as NotificationDTO now uses, while both lookup methods still probably take a primitive long. Calling longValue() on the id at each call site keeps those signatures as they are. I prefer that over widening findTransitions and getDecisionQuestion to the new type, because that would spread the type change into every implementation and caller.

Edge cases: a null id would throw on longValue(), just as unboxing a null Long would. If the id is a BigDecimal, any fractional part is dropped and a value beyond the long range wraps, so ids must stay integral and within range. Other callers of getId() that expect a long still need a look. A test should check that both lookups receive the same numeric id the notification holds, and that sorting the transitions still works.